The sizes-and-colours grid fragment used on the order line screen no longer builds. The shared selection helper it relies on, and the activity's image-loading accessor, have been renamed as part of a wider rename across the orders and catalogue code, and this fragment still calls the old names. It needs to be brought in line so the project compiles again. Tapping cells, header row and column toggles, select-all and invert, clearing, edit-mode restore and colour swatch images should all behave exactly as they do today, with no change in behaviour.

Today the fragment talks to its selection manager through three calls that are renamed, alongside `isMultiSelect()` and `setMultiSelect(...)`. `getSelectedIds()` feeds the list of checks after the loader swaps new data into the adapter. `clear()` empties the selection in `clearSelection2`, in the edit-mode restore path, and before each of the bulk operations (row, column, all, invert) whenever the manager is not yet in multi-select. `toggle(position, id)` flips a cell on tap, undoes the flip for unavailable entries, and marks cells while restoring saved edit state. The colour and size header builders load swatches through `activity.getImageLoader().loadImage(...)`. After the rename elsewhere, none of these names resolve, and the fragment does not compile.

The need is purely a rename. The related changes rename events and models too, for example `CatalogueActionEvent` to `CataloguePopupEvent`, `getId()` to `getType()`, and `OrderLineInfo` to `ProductDetailsHtml`. The selection helper now exposes `getSelectedPositions()`, `clearSelections()` and `tapSelection(position, id)`. The activity exposes `getImageCache()` with the same `loadImage` signature. I map each old call to its new name one for one, keeping the same arguments: position and entry id for the tap, and the same `f, sx, sy, false, iv, false, 0` for the image load.

There are other routes. I could add the old names back as thin aliases on the helper and the activity, but that keeps two vocabularies alive and defeats the rename. I could also add a local wrapper inside the fragment, but that hides the real API from anyone reading the selection logic. Calling the new names directly is the smallest honest fix.

The accessor used after `adapter.swapList(data)` needs the most care. The nearby comment says the selection manager "still holds the checked positions" and that entries are rebuilt from those. So the positional accessor matches how the result is used. I still need to confirm in the helper that `getSelectedPositions()` returns adapter positions in the form the rebuild loop indexes with. If it returned something else, the rebuilt `selectedEntries` would point at the wrong cells. The toggle-then-undo pattern for unavailable cells only works if `tapSelection` is a true toggle in multi-select and in single-select. I should check that, and also check that `clearSelections()` leaves the multi-select flag alone, because `clearSelection2` sets it to false separately and the bulk paths set it to true right after clearing.

Beyond this fragment, every other caller of the old selection names and of `getImageLoader()` has to move at the same time, probably including other grid or list fragments that share the helper. A project-wide search for the old identifiers is needed. `OrderLineFragment` is already being updated for the event and model renames, and its `switch` on `event.getType()` still depends on the same numbering for ids 0 to 5.

A test should check that behaviour did not change. Tapping an available cell in multi-select adds it to `selectedEntries`, and tapping an unavailable one leaves the selection unchanged. The row, column, select-all and invert actions end in multi-select with the expected cells checked. `clearSelection2` empties everything and notifies listeners with a null entry. After a loader reload, entries are rebuilt from the retained positions. Beyond that, a clean build is the main check that nothing still calls the old names.